The test suite carries several private copies of the same polling helper, one that waits for a condition while idling the main looper. TimeTaskServiceTest has its own, as does the shared screen-test base. The copies can quietly drift apart. One wait helper should serve every test so the waiting behaviour stays the same everywhere.

TimeTaskServiceTest defines its own static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts the condition. WanSDKTest has an identical package-private await, and ScreenTest has another copy that differs only in its assertion message ("not in time"). These are the same helper copied around. The copies cannot be shared as they stand, because WanSDKTest's version is package-private and the test classes sit in other packages (inner.ui and inner.ui.content).

I'll make WanSDKTest.await public, delete the local copies in TimeTaskServiceTest and ScreenTest, and have every caller use a static import of WanSDKTest.await. That includes the screen test classes that used to inherit it from ScreenTest. I'm keeping it in WanSDKTest rather than moving it to a new utility class, since it already lives there. One small behaviour change: when a wait times out, screen tests lose the "not in time" message on the failed assertion. The imports for Looper, shadowOf and assertTrue in TimeTaskServiceTest may now be unused and need a check. No new test is needed; the existing ones already call the helper.